The privacy dialog binding keeps reading and writing its view model through a field name, viewModel, that does not match the field the base binding class declares, mViewModel. The accessors, the click handler and the checkbox listener should all use the base class field, so that a view model set through setViewModel is the one the dialog actually reads.

Right now PrivacyBinding reads and writes its view model in four places through the name viewModel. Those places are executeBindings, onClick, the checkbox change listener inside the inner class, and setViewModel. The field the binding should be using, declared on DialogMatchingPrivacyBinding, is mViewModel, so the two do not line up. The inner listener is the sharpest case. There, this.viewModel refers to the listener object, not the binding. So it has to become PrivacyBinding.this.mViewModel to reach the outer binding's field. The rest can become this.mViewModel. I keep the local variable names as they are so the bodies stay unchanged. Each read still takes a local copy once and null-checks it before use, and that null handling stays as it is.

The same rename applies to NumberInputBinding, where the setter, executeBindings and the text listener all move to mViewModel. PaybackWebViewBinding also needs work on its included binding, which should be referred to as toolbar rather than layoutWebview. That change covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Its own this.viewModel read stays, probably because that base class names its field differently; I should check. A test should call setViewModel, run pending bindings, and confirm that the checkbox state reaches getPrivacyAgreed. It should also confirm that onClick with a null view model does not crash.